After MainActivity is destroyed, the location-update runnable still fires one more time, because its pending callback stays queued. Destroying the activity should stop the periodic location updates right away, so no leftover work runs on a dead activity.

Right now updateLocRunnable reposts itself every 5000 ms for as long as mHandler is non-null. onDestroy only nulls mHandler after super.onDestroy(), so the callback that is already queued still runs once after destruction. It probably touches location state tied to an activity that is gone, and the queued message keeps a reference to the runnable and through it to the activity until it fires. Nulling the field alone stops rescheduling but does not cancel what is already queued.

In onDestroy I plan to call removeCallbacks(updateLocRunnable) on mHandler before clearing it, guarded by a null check in case the handler was never set up. I keep the nulling too, so a run that is already executing does not repost. The comment on the runnable and the one in onDestroy need updating to match. A test should destroy the activity and check that the runnable does not run afterward.